The queue content provider no longer builds against the reworked database layer. Column objects, table helpers, the position range used for shifting, the metadata insert call and the URI helper have all been renamed or reshaped, and the provider still uses the old names. The provider should compile against the current layer and behave exactly as before. That means the same history query, the same track moves and truncation, and the same change notifications, including for audio contexts when the queue is cleared. Apps reading the queue, history or infos should see no difference.

The provider talks to the database layer in a handful of places. The history query reads AUDIO_CONTEXTS rows with a positive last-played value, newest first, with an optional limit. The info insert writes the metadata row and notifies "infos/<key>". The move operation parks a track at -42, shifts the range between origin and destination, then writes the destination. Truncation deletes tracks at or after a non-negative index. Clear notifies the queue, infos, channels and history URIs. Each of these goes through names that have now changed underneath: columnName, openHelper, columns, insertValues, PositionRange, shiftPositions, the direction field on ShiftConfig and historyUri.

This needs a rename only, with no change in behaviour. The new layer models columns as a single column type whose SQL name is read through `name`. The table helper exposes `helper` and `columnNames`. The audio context timestamp now lives under AudioContextTable.AudioContextColumns.timestampColumn, and the info key lives under InfoColumns.keyColumn. I map each old reference to its counterpart and leave the SQL strings, the literal table names and the control flow as they are. I could add compatibility aliases in the layer instead. The new column interfaces already carry alias fields for other callers, but piling more aliases on for one provider would keep two vocabularies alive, so I update the call sites.

The move is the delicate part. The generic Range<Integer> replaces PositionRange, and Range.of has to receive the lower bound first in both branches, just as between did: (origin, destination) when moving later with direction 1, and (destination, origin) when moving earlier with direction 2. ShiftConfig's mode is now read as shiftMode, so the second pass for the non-shuffled case copies shiftMode, range and offset and sets the flag to true. The shifting entry point on QueueTracksDao is now called destroyAudioTracks. That name is unclear for an operation that shifts positions, so I need to confirm it takes the ShiftConfig and database and performs the same shift before wiring it in. Everything still runs in one transaction, so an SQLiteException rolls the parking, shifts and final update back together. -42 must still never be a real position.

For the info insert, insertValues becomes replace. I should check that replace keeps the replace-on-conflict semantics the key-based row relied on. Otherwise re-inserting an existing key could fail rather than overwrite. The notification URI still appends "infos/" plus the key read from the values.

On clear, historyUri becomes contextsUri. The history query reads the AUDIO_CONTEXTS table, so contexts are what history observers watch. I should still verify that contextsUri resolves to the URI the history cursors register on. If it does not, those observers silently stop being told about the clear. The rest of the provider probably has more references to the old names, and the other DAOs calling QueueTracksDao probably need the same renames.

Tests should pin down several things. A move forward and a move backward should leave positions contiguous, with the moved track at the destination. In the non-shuffled case its original position should also equal the destination, and in the shuffled case it should not be touched. Origin equal to destination should do nothing. The history query should keep its descending order, exclude rows with a zero timestamp and respect a positive limit. An info insert should overwrite the same key and notify its URI. Truncation with a negative index should delete nothing. Clear should notify the contexts URI.